The network request helpers, including fetchRedPacketInfo, build their failure responses with bare string codes such as "1000" through "1007". Each exception branch pairs a hard-coded number with a named message from RequestResponseCode. The same literals are copied across many request functions, so renumbering a code or checking what a code means requires editing and grepping every file, and a typo in one place would go unnoticed. The error codes should come from one shared, named definition next to their messages, and every request function should use it. The codes callers receive should stay exactly as they are today.

In fetchRedPacketInfo, the catch block maps each exception type to a BaseResponse. A parse-family exception gets "1002", ConnectException gets "1001", SSLException "1004", SocketException "1005", SocketTimeoutException "1006", UnknownHostException "1007", IOException "1003", and anything unmatched gets "1000" with e.message. The message argument already comes from RequestResponseCode (ERROR_PARSE_MSG, ERROR_CONNECT_MSG and so on), but the code argument is a literal. Each code is written once here and again in getCourseListPageRequest, followInfoRequest, checkUserBindRequest, uploadAvatarResponse and probably more request functions.

I'll switch every literal to a named entry in RequestResponseCode that sits beside its _MSG partner: ERROR_PARSE, ERROR_CONNECT, ERROR_SSL, ERROR_SOCKET, ERROR_SOCKET_TIMEOUT, ERROR_UNKNOWN_HOST, ERROR_IO and ERROR_UNKNOWN. Keeping code and message in the same place makes the pairing obvious. I'll leave the when structure alone. A shared exception-to-response mapper would remove more duplication, but it is a larger change, and the branch order matters: SocketTimeoutException and SocketException sit before the broader IOException. Reordering could silently change which code is returned. I'm also leaving the HttpException-style branch that uses e.code() and e.toString() as it is, because that code comes from the server rather than from our table.

The new constants must be Strings whose values are identical to the old literals. BaseResponse takes a String in that position, and callers probably compare against "1001" and similar values. I'll apply the same replacement in every request file so no literal remains. A test should confirm that each constant equals its old literal, and that a representative function returns, for example, RequestResponseCode.ERROR_SOCKET_TIMEOUT for a SocketTimeoutException.